At startup the game activity sets up only a few native modules: face verification, the SVGA player and the transparent video view. The game's embedded web page never gets its web view, so nothing answers the page's calls to the native "cocos" interface. The marquee, payment, OSS upload, mobile data, picture picker, Rong IM, one-tap login, H5 voice recording, video editing, the H5 chat input and Douyin reporting are never initialized either. The page's "open camera" does nothing, and the login SDK never learns that the player accepted the privacy terms. All of these should work from the moment the activity starts.

Right now `AppActivity.onCreate` initializes `FaceProve`, points `SVGAPlayer` and `TransparentVideo` at their views, and stops there. The class already holds `webFrame` and `marqueeFrame`, but nothing in the flow I'm changing hands them to a module. So the game's H5 page has no web view to live in, and its bridge calls go nowhere. The rest of the `com.ds.cocos` modules the page relies on are never initialized either, so any call into them would probably find no activity to work with.

The fix is to finish that startup in `onCreate`, after the existing three. First, `WebViewCocos.init(this, webFrame)`, then `setMiandata()` on the singleton to load the game's page, the one whose calls the "cocos" interface answers. Next, `MarqueePlay.setMarqueeLayout(marqueeFrame, this)`. Then each remaining module: `Pay`, `AliOss`, `MobileData`, `PictureSelector` with its `pic_fragment` view, `RongImH5`, `IMManager` (which wants the application as well as the activity), `SecVerifyLogin`, `VoiceRecordH5`, `VideoEdit` with a fresh `ConfigData`, `Cocos2dxEditBoxChatDialogH5` and `DouyinReport`. I'm keeping all of this in the activity instead of the Application, because every one of these takes the activity or its views. The web view must exist before the page can make calls, so it comes first.

Two bridge calls land on the activity as hooks, `getPermissions` and `initshowSDK`, which I override. The page's openCamera reaches `getPermissions`. If the camera permission is already granted, it goes straight to `PictureSelector.takePictureH5()`. If not, it asks for the camera with a request code of its own, `CAMERA_REQUEST`, so it can't be mistaken for the requests `PermissionUtil` already handles. `onRequestPermissionsResult` still passes everything to `PermissionUtil`. On top of that, only when the code matches, `grantResults` is non-empty and its first entry is granted, it opens the camera. A denial or an empty result does nothing, so a cancelled dialog can't crash it. The photo comes back through `onActivityResult` with request code 909. Only when the result is OK do I pass `obtainMultipleResult(data)` from the picture library to `PictureSelector.takePictureResult`, which spares a cancelled capture from a null result. I fully qualify the library's `PictureSelector` because its name clashes with our own module.

`initshowSDK` is what `SecVerifyLogin.initSDK` calls once the player has accepted the privacy terms. All it needs to do is tell MobSDK the grant with `submitPolicyGrantResult(true, null)`, since the login SDK needs that first.

Other pieces move at the same time. The lifecycle callback now starts `LiveService` when the app goes to the background, for the in-room notification, and the service is stopped when the app returns. Its test checks both the start and the stop. Whether the layout holds `web_frame` and `pic_fragment`, and whether the manifest declares the camera permission, still needs a look.

The new activity test should build `AppActivity` through Robolectric and check four things. The `WebViewCocos` singleton sits inside `R.id.web_frame`. It starts `GONE`. Once the main looper idles, the inner system `WebView` has loaded the bundled `index.html`. And calling `getMediaVolume` through the "cocos" interface after setting music volume to half of its max loads a `sendH5Message` URL whose JSON carries tid "19124" and the value scaled to 100. Because the web view is a process-wide singleton made by the first activity, the test needs its own sandbox through `instrumentedPackages`, so other tests can't leak into it.